The splice insert parsing code refers to its byte buffer, its timestamp adjuster and its read methods by short, unclear names such as `z`, `h0`, `D()` and `F()`. Nearby code is moving to the descriptive names (`ParsableByteArray`, `TimestampAdjuster`, `readUnsignedByte`, `readUnsignedInt`), and this parser needs to match them so it still builds and can be read. Parsing behaviour must not change at all: event id, cancel flag, component list, break duration, program id and avail counts should come out exactly as they do now.

`SpliceInsertCommand.parse` takes a section buffer typed as `com.google.android.exoplayer2.util.z` and a timestamp adjuster typed as `h0`. It reads the event id with `F()` and each single-byte field with `D()`: the cancel flag byte, the header flags, the component count and tags, the break-duration lead byte, `availNum` and `availsExpected`. The break duration takes its top bit from that lead byte and ORs it with a further `F()` read. Nothing about this logic is wrong. The issue is only that these names tell a reader nothing, and the same buffer type and methods are being renamed across the project. Between them, the PGS decoder, the FLAC reader and the sniffing extractor move to `ParsableByteArray`, `getData`, `setPosition`, `readUnsignedByte` and `readUnsignedInt`.

I'll switch the parameter types to `ParsableByteArray` and `TimestampAdjuster`, and replace every `D()` with `readUnsignedByte()` and every `F()` with `readUnsignedInt()`. I'm doing a straight rename rather than keeping old-name aliases, so there is one name per operation and this file reads like its neighbours. `J()`, used for `uniqueProgramId`, has no agreed descriptive name yet. It is probably the unsigned 16-bit read, but I'll leave it untouched rather than guess.

The arithmetic has to stay exactly as it is. `breakDurationField` is declared `long`, so `(breakDurationField & 0x01) << 32` shifts in 64 bits. The value ORed in after it must remain an unsigned 32-bit read held as a long, which is what `readUnsignedInt` should give. Otherwise a high bit would sign-extend and corrupt the duration. The metadata reader elsewhere is being given an explicit `& 0xFFFFFFFFL` mask for just this reason, so it's worth confirming the return type here. `spliceEventId` depends on the same thing. `TimeSignalCommand.parseSpliceTime` is still called with `sectionData`, so its parameter type needs a look to be sure it takes the renamed buffer. The same goes for the callers that pass the adjuster.

A test should parse hand-built splice_insert sections and check every field. It should cover a cancelled event, where only the id and flag are read, and an event id with bit 31 set. It should also cover a duration with the 33rd bit and the auto-return bit set, and the non-program (component) path with `spliceImmediateFlag` off, so that each component reads its own splice time.